The options test in MenuTest reads the music setting through a Board field called hasRightSlot. That name says nothing about music, so the test is hard to follow. Board's fields are being given names that match what they do, and the test has to follow the rename.

optionsToggleTheMusicAndReturn opens the options screen and reads a static boolean on Board by name through Emulator.field. It presses SELECT on row 0, which the comment calls the music row, and expects the boolean to flip. The field it reads is called hasRightSlot. That name suggests a slot in the layout, not a music switch, so the assertion is hard to trust when reading the test. Board is getting descriptive names across the board: lastKey becomes previousState, heroIndex becomes stateTime, focusSlot becomes rightSoftKey, and the music flag becomes musicOn.

The lookup goes by reflection on a string, so the compiler will not catch a stale name. If the test keeps the old string, it fails at run time with a missing field. I also have to check that the Board field really is renamed to musicOn and stays a static boolean, because getBoolean(null) depends on that. Nothing in the test's logic changes. It still checks that the value flips and that SOFT_RIGHT returns to state 6. The other tests that read buildQueue and keyFireCode need the same kind of fix.